The feed ad item view chooses the "立即查看" button label by comparing the ad's interaction type against the bare numbers 2 and 3. That is hard to read and ties us to the SDK's raw values. It should compare against the SDK's named interaction types for browser and landing-page ads, with the label behaviour unchanged.

In AdItemView, after registering the interaction listener, the code reads ttFeedAd.getInteractionType(). If it equals 2 or 3, it sets tvDownload to "立即查看". Any other type leaves the button text alone, so it may still hold text from an earlier ad. The comment says only "types 2 and 3", so a reader cannot tell what kinds of ads these are without opening the SDK. DeployAdItemView makes the same check with a switch, so both should change together.

The Bytedance SDK already names these values in TTAdConstant as INTERACTION_TYPE_BROWSER and INTERACTION_TYPE_LANDING_PAGE. I'll import TTAdConstant and compare against those names. I'll keep the plain if in this view and the switch in the other one. This is only a readability change, so merging the two views' logic is out of scope. The stale-text case for other types stays as it is, and I'll reword the comment to say browser and landing-page ads. Before I swap them, I still need to confirm that the two constants equal 2 and 3 in our SDK version. A test should check that browser and landing-page ads get "立即查看" and that other types keep whatever text the button already had.